On the doctor-team tab, paging past the last team gets stuck. When the team list is asked to load more and nothing is left, its footer never settles, so it never shows the "没有更多数据了" end-of-list message. The footer should finish loading the same way the doctor list does. Keyword search and opening a team's detail should keep working after the list reaches its end.

StopRefreshRunnable decides how to finish both lists from one value, owner.doctorLoadMode. When the doctor list is in load-more mode, it calls onLoadMoreComplete on both lists. Otherwise it calls onRefreshComplete on both. So a load-more started from the team list, while the doctor list was last refreshed, ends with onRefreshComplete, and the team footer never reaches its end state. The fix is to give the team list its own branch keyed on owner.teamLoadMode. Folding the team list into the doctor branch, or choosing one mode for both, would keep the same coupling. I still need to check that teamLoadMode is set to 1 when the team footer fires a load-more and reset when the team list refreshes.

In DoctorTeamTabTest, aTeamFoundByKeywordOpensItsDetail should open the team tab and wait for the 4 rows. It then clicks the footer (cast to TextView) and idles until the footer reads "没有更多数据了". After that it checks the list still has 4 rows, so no duplicate or blank rows were added. The existing search for "糖尿病" and tapping its row then show the tab still works after reaching the end.